The settings dialog puts each text field's cursor at the end of its pre-filled value. It does so through a one-use local variable per field, which makes a short block wordy. Make it read more directly without changing what the user sees when the dialog opens.

Right now, after filling ipEditText, portEditText and fadeSecondsEditText from the IP value, UdpConnection.port and CubicDrawView.getFadeTime(), the fragment stores each field's text length in a final int. It then passes that int to setSelection. Each local is used exactly once, right on the next line, so it adds no clarity. I'll fold the getText().length() call straight into setSelection. Behaviour stays the same: the length is still read after setText, so the cursor still lands at the end of whatever was written, and an empty field still gives position zero.

The touch listener has the same pattern, a TouchPoint local that exists only to be added to drawingArea.touchPoints, so I'm inlining it there too. This is a pure cleanup. It needs no new test, and any existing check on the dialog's cursor position and the touch point list should pass unchanged.